When editing a building, any house-type (layout) rows I tick and then lose if I tap the add button to create a new layout before saving. After returning from adding the layout, the list reloads and my earlier ticks are gone. Submitting then saves the stale selection. Checks made before adding a layout should survive the reload and be saved.

When VAddBuildActivity processes the loaded building, it sets house_type_ids from buildListBean.getHouse_type_ids() every time, even after returning from AddFamilyActivity with ifAddHuxingSuccess set. That reload path overwrites the ids the user had checked in memory (kept when the add screen was opened) with whatever the server last stored. The list is then re-checked from those stale ids. Simply not refetching after a new layout isn't an option, since the new layout must appear. So I'll move the assignment from the bean inside the existing !ifAddHuxingSuccess branch. The first load still seeds the ids from the server, and the post-add reload keeps the in-memory selection. I should probably confirm that the ids are really captured before AddFamilyActivity starts.

The test logs in, opens building 61 under project 31, and waits for the level count to read 18. It then ticks the second layout row and taps imageBtn_add, returning RESULT_OK. After the reload it submits and expects the "编辑成功" toast. It should pin that the stored house_type_ids for building 61 becomes "51", so the unsaved tick reaches the backend.